Daily streak rows are keyed only by the day of the year, so the same calendar day a year later collides with last year's row and overwrites or merges into it. Each date needs its own streak row, so history across years is kept intact.

In AppUtils the streak update parses validationDate, takes the Calendar DAY_OF_YEAR, and stores that number (1 to 366) as the row's _id alongside the date, duration and streak counts. Two dates a year apart therefore share an _id, so writing today's row clobbers or conflicts with last year's. The fix is to fold the year into the key: YEAR * 1000 + DAY_OF_YEAR. Day of year never exceeds 366, so the key stays unique per date and still sorts chronologically. It also fits easily in an int.

StreakDetailActivityNew computes the same _id independently, so it has to switch to the same formula, and StreakContract's description of _id should be updated. Rows already stored under the old small ids probably need a look. A test should write a streak for the same day last year and for today, then check that each date's row is found separately.